LocationProvider keeps asking for location fixes every period with no way to turn it off. Callers need to stop it when they no longer want fixes; otherwise it keeps using GPS and delivering updates to a listener that has moved on. Once stopped, no further fixes should arrive.

Right now a LocationProvider is built with a context, a listener, a period (300 in the test) and a Criteria, and from then on it asks for a fix every period for as long as it exists. The owner can't end that, so fixes keep reaching the listener after the owner has stopped caring. I'm adding a public stop() that cancels whatever schedules the periodic request. It also needs to drop any update request still pending with the LocationManager, so a fix already in flight doesn't slip through. I'm not relying on garbage collection or on a flag checked inside the listener callback: the first is unpredictable, and the second would still wake the GPS every period.

The existing permission test is where I'll pin this down. After two fixes are heard, it calls stop(), then tries to deliver a third fix with time 3000. The count must stay at 2, and the second fix's time must still be 2000. The deliverUntilHeard helper probably gives up after a bounded number of periods, and that limit needs a look so the third delivery attempt can't hang the test. Calling stop() twice should be harmless. I'll also update the class Javadoc to mention the stop.